The goal widget provider and the other widget and activity classes have accumulated small one-use temporaries and redundant initializers. These add noise without carrying meaning. We want them tidied so that the code reads more directly. Widget rendering and update behaviour must stay exactly as it is: the money text, the update push and the rebuild of every widget.

In WidgetGoal, the goal display builds a string `s` from `VM.formatMoneyDecimalPoint` for the current and goal amounts joined by "/". That string is used only once, as the text passed to `setTextViewText` on `tv_currentmoney`. In the receive path, a `ComponentName` named `thiswidget` is created only to be handed to `updateAppWidget`, and the very next statement builds another `ComponentName` inline for `getAppWidgetIds`.

I'll inline both temporaries. The expressions and their order of evaluation stay the same, so the text and the update calls don't change. The `parseDouble` calls stay as separate locals, and they can still throw `NumberFormatException` on non-numeric text, as their comment says. The same cleanup goes across related classes: inlining single-use temporaries, dropping `=null` and `=0` initializers that are always overwritten, removing unused imports and redundant casts, using `VERSION_CODES.HONEYCOMB` in place of 11, and renaming unclear locals. There's no new logic to test. A check that the widget still shows "current/goal" and that `onUpdate` still runs for every widget id is enough.